The test for in-app navigation from the Tidal API service checks album, playlist, artist and video links, but says nothing about mixes. A "MIX" request should open the group detail screen in mix mode. Without a check, a break in mix navigation would go unnoticed, so the test should cover it too.

The test currently binds the Tidal API service, signs in, and calls getMoveInApp for an album, then a playlist, an artist and a video. For the album it checks that the next started activity is GroupDetailActivity, that the MODE extra is TidalModeItem.TYPE.ALBUM, and that the DATA extra holds album id 201. Mixes are not exercised at all, even though TidalModeItem.TYPE has a MIX value. I'm extending the existing test, and its name to list Mix, rather than writing a separate one, because the bind and sign-in setup are already there and the calls run in order against the same shadow application.

I'll put the MIX call straight after the album check, with a small JSON payload holding an id and a title. Whatever it starts must be taken with getNextStartedActivity before the playlist call, or the playlist check would pick up the wrong intent. I only assert that MODE equals MIX. The exact shape of a mix's DATA payload probably needs a look before I assert on it, so I leave it out for now. No production code changes.